The test-state reset clears the database, preferences and memo list between Robolectric tests, but some static state in Utils still carries over: the current view, the second lock flag and the double-tap click guard. As a result, new activity tests can depend on run order, and first clicks get dropped. Every test should start clean.

AppState.reset takes the fresh application Robolectric makes for each test and re-initialises Utils.prefs, Utils.db and mMemoArray. Other static fields in Utils survive from one test to the next. Utils.currentView and Utils.lockState2 keep whatever value the previous test left, so a secret-list or login test may open in the wrong mode. The double-tap guard compares against the private static lastClickTime. Robolectric's clock starts near 0, so a test's very first click can fall inside the guard window and be ignored.

I'll reset currentView to -1 and lockState2 to false in reset. lastClickTime is private, so I'll set it with ReflectionHelpers to -1000L rather than widen its visibility only for tests. Whether -1 is really the app's idle value for currentView still needs a check against Utils. The new test classes also set lastClickTime themselves, which does no harm. A test should pin down that an activity's first performClick takes effect without idling the clock first.